Two text-entry helpers in the Android test utility class copy their input string with `new String(text)` before using it. Java strings are immutable, so the copies do nothing and only add noise. The helpers should use the caller's string directly and keep typing text exactly as they do now.

Both `enterTextCharByChar` and `enterTextWordByWord` start by wrapping the incoming `text` in `new String(...)`. In the character version the copy goes into `number`. That variable is then shortened with `substring` as the loop runs, but each `substring` call returns a new string, so the caller's argument is never touched and a plain `number = text` behaves the same. In the word version, `allText` is only read once, to call `split(" ")`, so I can drop the variable and split `text` itself. The comment explaining that each word is followed by a typed space stays, because that behaviour stays.

Nothing else has to change. The signatures stay the same, and a null `text` still throws a NullPointerException, now on the first use instead of in the constructor. No new test is needed. The existing UI tests that call these helpers still need to pass with the same typed output.